The ad state delegates expose their constructor parameters as public properties, such as viewModel, dialog and trigger. When a screen subclasses one anonymously, those names shadow the screen's own fields, so the code can silently act on the wrong object. The delegates' fields should stay hidden.

The delegate classes declare every constructor parameter as a public val. Inside a screen's anonymous subclass of RewardAdStateDelegate, writing viewModel or dialog resolves to the delegate's copy, not the screen's. That is easy to get wrong and hard to spot. Making the fields private fixes the name clash for all four delegate classes. It breaks AdShowManager, though, which reaches into the delegate directly: it calls delegate.dialog?.show() guarded by activity.isFinishing, and it reads delegate.isPreload after a reward or interstitial ad closes to decide whether to preload the next one.

I don't want to widen visibility back to protected or internal fields, because the same names would still leak into subclasses. So I give the delegates two narrow internal members. showLoading(activity) keeps the same finishing check and the null-safe dialog show. preloadsNext() returns isPreload. Both are internal, so AdShowManager can use them, assuming it sits in the same module, which probably holds. Their behaviour must match the old inline code exactly. Callers elsewhere that read these properties still need a look. A test should check that the dialog shows only when the activity is not finishing, and that preloading happens on close only when isPreload is true.